Some helpers in DZDebugModule are harder to read than they need to be. The image-compression helper stores its JPEG bytes in a throwaway variable before returning them. The memory-usage helper uses unclear local names, dSize and getProcMeminfo, one of which reads like a method. Clean these up without changing any output.

The compression helper writes the bitmap as JPEG at quality 80 into a ByteArrayOutputStream. It then assigns stream.toByteArray() to a local named result and returns it on the next line, so returning the call directly is equivalent. In the memory helper, dSize holds getTotalPrivateDirty() for the current pid, and getProcMeminfo holds a percentage of totalMem in KB. I'm renaming them to privateDirty and percent so the comment's example and the returned string read naturally.

I'm also dropping the explicit float cast on allMem. It is a long, and the numerator is already a float after the cast on privateDirty, so the division still happens in float and the result matches. The returned string format "KB / ... KB (...%)" stays exactly as it is. That keeps any caller parsing it unaffected. A test would only need to confirm that the formatted memory string and the compressed bytes match their current values.